Several service tests, including SEServiceTest, DrawerServiceTest, ThemesTest and TutorialTest, each repeat the same Robolectric window-manager code to find the overlay view a service has just added. Only TutorialTest has it as a private helper. The duplication clutters the tests and makes them harder to keep consistent. Every test should get a service's newest window the same way, from the shared test base.

In SEServiceTest, startEdge builds the SEService. It extracts a ShadowWindowManagerImpl from the service's window service, gets its views list and takes the last element as the overlay. DrawerServiceTest and ThemesTest repeat those same lines, and TutorialTest keeps a private static lastWindow(Context) that does the same. I want one protected static lastWindow(Context) on AppTestBase, which all these tests already extend, and each test calls it. Then TutorialTest's private copy can go. A separate utility class would also work, but the base class already holds shared helpers like app() and prefs(), so the helper fits there.

The behaviour stays the same: it still returns the last view the shadow window manager holds. An empty list would still throw, as it does now. After the switch, SEServiceTest no longer needs the Shadow, ShadowWindowManagerImpl and List imports. I should check whether Context and View are still used elsewhere in the file before I drop them. There are no new tests, but the existing edge-touch tests should still pass unchanged.